The in-book search results list draws each hit with its own hand-built layout: a clickable column holding the chapter title in the primary colour and a two-line snippet. The shared book-list item composable already draws this kind of row. Search hits should use that shared row, so search results look and behave like the app's other lists and only one copy of the layout has to be maintained.

Today SearchResultRow casts the item to SearchMatch. It builds a full-width clickable Column padded 16 by 10 dp. Inside, the chapterTitle is shown as labelMedium in the primary colour and the snippet as bodyMedium, capped at two lines. That duplicates what app.reader.ui2.BookListItemContent draws for its kind 10 row. The sibling files already follow this pattern: SettingsPanel delegates to SettingRows and the category chips delegate to CategoryTabs. So I'll make SearchResultRow an expression body that calls BookListItemContent with a one-element list holding the item, a click lambda that ignores its argument and calls onClick, and kind 10, then invokes the returned content with Unit and index 0.

I'm not restyling the row, so the signature stays (item: Any, onClick). Callers and the SearchMatch type don't need to change. I still need to check that kind 10 really renders chapterTitle and snippet with the same two-line limit and click target. I also need to check that a non-SearchMatch item fails the way it did before. The now-unused layout imports in this file can probably go. A UI test should tap a hit and assert onClick fires once. It should also assert that both the title and the snippet text appear.